The SMS backup loses the newest-first order that messages are queried in, so the saved history comes out in arbitrary order. Saving the history file deletes the previous copy before writing, so a failed write leaves no history at all. When encryption fails, the code returns null and carries on. I want ordered output, the previous history kept whenever a save fails, and encryption failures reported to the caller.

Today the content://sms query sorts by "date desc", but the rows go into a HashSet, which drops that order. A LinkedHashSet keeps insertion order and still removes duplicates, so I don't have to re-sort. In saveSmsToFile, the existing file is deleted before FileUtils.writeFile runs. Any exception is only logged, which leaves either nothing on disk or a partial file. Instead of deleting, I'll rename the current file to a sibling with a ".bak" suffix and write the new content. On success I delete the backup. On failure I delete whatever partial file was written and rename the backup back into place. CallLogCategory's saveCallLogsToFile has the same delete-then-write pattern and gets the same fix.

There are edge cases. renameTo returns a boolean that I am not checking, and a stale ".bak" left over from an earlier crash could make the rename fail on some platforms. Both deserve a look. In the encryption helper, returning null hides the failure and can end up writing "null" data, so I'll rethrow. The method's throws clause and its callers need checking so the exception compiles and is handled. Tests should pin down three things: message order is preserved, a simulated write failure leaves the old file intact, and an encryption failure throws rather than returning null.